The system property checker mis-handles slightly messy input. Property definition lines with spaces around the commas produce names that keep the surrounding whitespace. Type names written with a different case, such as "Boolean", fall outside the supported types. Non-string entries in the system properties can cause a cast failure. The checker should tolerate these cases and validate properties correctly.

Three small problems sit in the same file. When a definition line is parsed, everything after the first comma is split on a bare ",", so a line like "boolean, old.name, new.name" yields names with leading spaces. Those names then fail to match real property keys, and the old/new equality check misses them. I'll trim the remainder and split on commas with optional surrounding whitespace. That also removes the trailing whitespace that would otherwise stick to the last name. When the system properties are copied into the map, the guard uses ||. So an entry whose key is a String but whose value is not, or the reverse, still reaches the (String) casts and would throw. It should be &&, matching the comment's intent that both must be strings.

In the type check, the switch compares property.type directly against lowercase labels like "boolean". A differently cased type in the definitions file therefore misses every case. Lowercasing in the switch fixes that without touching stored data. Tests should cover spaced definitions, mixed-case types, and a non-string key or value in the properties.